The casting code in BaseActivity and the album adapters is full of explicit downcasts, such as (FacebookImage), (LocalImage), (DropboxImage) and (FlickrImage), on items taken out of album image lists. There is also a redundant cast to ImageCastActivity just to call invalidateOptionsMenu. These casts hide what each list is meant to hold. They also leave type mistakes to show up only at runtime. The compiler should know and check the element type of each album's list, so the casts can go. What is cast to the receiver must stay exactly the same.

Today, BaseActivity builds the next casting message by reaching into static album state on the detail activities. It reads FacebookAlbumImageDetailActivity.fbAlbum, LocalAlbumImageDetailActivity.localAlbum and DropboxAlbumImageDetailActivity.localAlbum, and it walks the Flickr group list. Each read downcasts the element it pulls from getImagesArray() or getLocalImages(). That tells me the getters probably hand back raw or loosely typed lists, and every caller has to assert the element type by hand. The same pattern repeats in the adapters: FacebookAlbumImageDetailAdaptor, LocalAlbumImageDetailAdaptor, DropboxAlbumImageDetailAdaptor, LocalAlbumDetailGridViewAdaptor, LocalFragmentsAlbumGridViewAdaptor and FbAlbumGridViewAdaptor.

The real fix belongs at the source. The album, bucket and group classes should declare the element type of their image lists, so each getter returns a list of FacebookImage, LocalImage, DropboxImage or FlickrImage. Once that holds, every downcast at the call sites is redundant and I can delete it. The imports that existed only to name the cast target in LocalAlbumImageDetailAdaptor, LocalAlbumDetailGridViewAdaptor, LocalFragmentsAlbumGridViewAdaptor and FbAlbumGridViewAdaptor become unused and go too. I still need to check each model class to confirm its getter's declared type, and to confirm that every place that adds to those lists puts in the right subtype.

There is another option, and the code itself almost invites it: keep the raw lists and keep casting, or wrap the lookups in helper methods that do the cast once. That only moves the unchecked assertion somewhere else. Typing the lists lets the compiler reject a wrong element where it is added, not where it is read. Also, the DropboxAlbumImageDetailAdaptor comment says every element must be a DropboxImage for its cast to hold. Typing the list turns that note into something the compiler enforces, so the comment no longer needs to stay.

Two casts are redundant for other reasons. In the branch guarded by this instanceof ImageCastActivity, the cast to call invalidateOptionsMenu does nothing useful. BaseActivity extends ActionBarActivity, which already has that method, and virtual dispatch reaches any override in ImageCastActivity anyway. Calling it directly, with the instanceof guard left in place, behaves the same. Likewise, convertView is already a View, so the (View) casts in the two grid adapters can simply go.

The behaviour must not move. The index handling stays as it is: pos comes from each detail activity's static position, the Flickr branch resets flickrGroupPos to 0 once it reaches flickrGroupList.size(), and the post-increments on flickrGroupImagePos, flickrImagePos, fbAlbumImagePos, localAlbumImagePos and dropboxAlbumImagePos all remain. The "imagetype" value in the JSON stays "facebook" even for local and Dropbox images. That is odd, but this work does not touch it. One caveat: if any code still fills these lists through a raw reference, a wrong element would still fail with a ClassCastException at the implicit cast. So the places that fill the lists deserve a look.

For tests, I want to pin down that the casting messages come out the same. For a detail-casting case, the helper should get the image at the current position, with the same path for local and Dropbox albums and the same FacebookImage for Facebook. The Flickr group cycling should return the same URL sequence and wrap to the first group at the end of the list. The album slideshow helpers should produce the same JSON, including bigImagePath for Facebook and the host address for local and Dropbox paths. On the adapter side, the grid cover should still come from getImageIconPath() of the first image, and only when the album has a cover path and that list is non-empty. Past that, a clean compile with no unchecked-cast warnings is the main signal.